Some settings screens have no content for a few of their button and icon slots. The custom button editor's top bar has no back arrow to show. The import result dialog and the export result dialog have no label for their confirm button. As a result, those spots can appear empty or fail where the screens reach for their content. The editor's top bar should show a standard back arrow that mirrors in right-to-left layouts. Both result dialogs should have a confirm button labelled with the app's usual "OK" string.

The `CardPreferencesKt` object holds shared composable singletons under fixed keys. `singleton` builds the plain ones, such as the AI settings labels. `rowSingleton` builds button contents, such as the several cancel labels built from `R.string.generic_cancel`. Callers find these fields by name. The editor's navigation icon and the two dialogs' confirm labels have no fields in the object. Their slots are probably left without anything to render.

I will add one plain singleton, keyed 1394457395, that draws `Icons.AutoMirrored.Filled.ArrowBack`. I use the auto-mirrored variant so the arrow flips in right-to-left layouts. Its content description is null. That is probably fine because the enclosing button supplies the label, but it is worth checking that the editor's top bar really does. I will also add two row singletons, keyed -1388092242 and -556341563, that show `R.string.generic_ok`. They are separate fields, like the existing cancel labels, and each caller looks up its own key. The object follows a naming scheme: a leading underscore with `_` in place of the minus sign for negative keys. The new names have to follow that scheme exactly, or callers that look them up will not find them. The file also needs imports for `Icons`, `ArrowBack` and `Icon`.

A test should open the custom button editor and check that the back arrow appears in both layout directions. It should also trigger the import and export result dialogs and confirm each one shows an "OK" button.